The channel-value check isValueCorrectOfChannel uses different parameter names in every controller helper: controllerType, chNumb, paramNumb, numberOfChannel, value, newValue. One helper even calls its first parameter channelNumber, which misreads the argument order. I want one consistent, accurate naming everywhere, with no change in behaviour.

In Gateway100Helper the override takes controllerType, chNumb and chValue. It switches on the channel number. CH_NUMB_OUT, CH_NUMB_IN1 and CH_NUMB_IN2 fall through to a single check that returns false for a negative value. Every other channel number, including the virtual one, accepts any value. The logic is fine. The problem is the names. Across the helpers the same three arguments go by many names, and UndefinedControllerHelper names them in an order that does not match how the arguments are passed. Someone reading any one override can easily misunderstand which argument is which.

I'm settling on controllerMode, channelNumber and channelValue for every helper, and I'll rename them here the same way as in the rest. I'm choosing controllerMode over controllerType because what callers pass there is probably a mode. I still need to check the base declaration in ControllerHelperBase and the call sites to confirm that, and bring the base declaration in line too. I'm only renaming, so I won't restructure the switch or the fall-through.

Java binds arguments by position, so callers need no changes. The one risk is an old name left behind in a method body. That would either fail to compile or quietly resolve to a field with the same name, so I'll check each body. A test should confirm the behaviour is unchanged. A negative value on the three real channels is rejected, zero and positive values are accepted, and any other channel number accepts everything.